StitchingFunction no longer builds against the current PDF object model. Reading the Functions count from its element and iterating the Bounds array both fail. Stitching (type 3) functions need to load again, reporting the same function count and bounds values as before, so shadings that use them keep working.

The constructor reads the Functions array length through el.toDictionary(), and getBounds() walks the Bounds SequenceNode with an enhanced for over PdfObject. Both rely on APIs that have probably changed. SequenceNode's iteration now seems to yield plain Object, so typing the loop variable as PdfObject no longer compiles. The element also probably has to be resolved before it can be treated as a dictionary. I will go through resolve().asDictionary(). I could add a typed accessor to SequenceNode, but the Domain and Range readers in the base AbstractFunction and the Size reader in the sibling SampledFunction are moving to an Object loop with a cast to PdfObject, so I will do the same here for consistency.

The bounds cache, the domain checks and the exception message stay as they are. An element that is not a PdfObject would now fail with a cast error instead of at compile time, which I accept. A test should load a stitching function with several sub-functions and check that the function count and the getBounds() values match the dictionary, including when the Functions entry is reached through a reference.